The compiled selection files import Apollo's CompiledSelection under the alias Selection. Every list is then declared as List<Selection>. Across many files that alias hides which type is really in play. It can be mistaken for another type of that name, and it makes searching for CompiledSelection miss these declarations. Each of these selection objects should refer to CompiledSelection by its real name everywhere, with no import alias. Their behaviour must stay exactly the same: the same lists, built in the same order, exposed through the same __root values.

Today this typeahead input field object imports com.apollographql.apollo.api.CompiledSelection as Selection. It declares its four private nested lists and the public __root as List<Selection>. Inside init, each list is built with an explicit listOf<Selection>. Each nested list starts with the same non-null leading string field and then adds a fragment. The comments say __root reads every private list set above it, so assignment order matters. None of that logic is in question. The only problem is the alias. It puts a second name on a library type, and code elsewhere or a reader may take Selection for some other type. It also breaks a plain text search for CompiledSelection. The same aliased import shows up in the reset, standard link, meeting skip, dialog footer, copy, open sheet and save note selection objects, so the fix has to be applied to all of them, not to this one file alone.

I could keep the alias and just document it, or add a project-wide typealias so that every file shares one Selection name. Both still leave a different name for the same type, which is the thing I want gone. Dropping the `as Selection` and spelling out CompiledSelection is purely a rename at compile time. An import alias and the real name resolve to the same class, so the bytecode, the public signature of __root and the runtime lists do not change. Callers see a List<CompiledSelection> now, and they will see exactly that afterwards.

In this file, every use of the alias has to be spelled out: the five property declarations and the five explicit type arguments on listOf in init. The type arguments matter. They make the element type explicit while the mixed FieldSelection, FragmentSelection, IconFragments and AnalyticsFragments values are collected. I keep them rather than relying on inference, so the list type stays exactly as it is. Nothing else changes: not the StringDecoder calls, not the condition strings, and not the init order that the comments say __root depends on. In the other files the edits are the same, applied to the property types built through Fields.withSelections, ArrayLists.listOf, Lists.of, CompositeList.create and Selections.single. The remaining selection objects in the project probably carry the same alias, and I should search for `CompiledSelection as Selection` to catch every one.

One edge case needs care. If any file uses Selection for some other type as well as through this alias, removing the alias could silently bind that name to something else, or fail to compile. So after the edit I need to confirm that no bare Selection reference is left in the touched files. A build of the whole module is the real check here, since an unresolved Selection fails at compile time.

For tests, no new behaviour needs pinning down. Existing tests that walk __root and compare field names, types and fragment conditions should pass unchanged. If there is a snapshot of the compiled selections for the typeahead input field, it should stay identical. That would show the rename did not disturb the nested lists or the order in which init assigns them.